The expense-entry view model updates its LiveData through helpers with unclear, terse names: a `mutable(...)` cast followed by one-letter calls `q` and `n`. Readers can't tell whether a given update is synchronous or posted to the main thread, which matters for ordering and for tests. The update calls should read plainly, using the standard LiveData setter and poster under their usual names, with the same behaviour at every site. Other view models that use similar shorthand should be brought in line so the codebase reads consistently.

Today the view model turns each exposed LiveData into a mutable one with `mutable(x)` and then calls either `q` or `n` on it. Reading the call sites, `q` appears only in `loadExpense`, and `n` appears everywhere else: the error fields in `validateAndSave`, `setStartDate`, `setEndDate`, `setSelectedPreset` and `reset`. I take `q` to be the immediate `setValue` and `n` to be `postValue`. I keep that split exactly, so `loadExpense` keeps setting `employeeId`, `expenseInfo`, `benefit` and `expenseType` synchronously, and every other site keeps posting. Swapping either one would change when observers see values, so the mapping is the whole point of care here.

The fix is to call `castToMutableLiveData(x)` and then the real `setValue` or `postValue`. I could instead convert each field into a private `MutableLiveData` with a public read-only view. That removes the casts completely, but it reshapes every field and its observers. For a readability task that is much more churn than needed. Keeping the cast helper changes only the names at the call sites. In the base `LoadingViewModel` I also add extension and wrapper forms that delegate to `castToMutableLiveData`, so the shorter `asMutable` spelling used elsewhere stays available and behaves the same. `ExpenseDetailViewModel` swaps its `asMutableLiveData(...).n` for `castToMutableLiveData(...).postValue`. `ReimbursementInfoViewModel` moves to `postValue` too. Callers such as the type-selector fragment move to property access. The remaining files still need a sweep for leftover `q` and `n` uses.

A few behaviours stay as they are and are worth keeping in mind. In `validateAndSave` the error fields are posted, not set, so observers see them only after the main looper runs. The `hasError` flag is computed locally, so saving does not depend on that timing. `reset` still mixes a synchronous `expenseName.setValue("")` with posted clears of `selectedPreset`, `startDate` and `endDate`, and its doc comment says error values and `expenseInfo` keep their state. `setValue` in `loadExpense` still requires the main thread.

Tests should pin the timing. After `loadExpense`, the four fields should hold the new values immediately. After `setStartDate`, `setEndDate` or `reset`, the new value should appear once pending main-thread work is drained. `validateAndSave` should post the empty-field error when the name or start date is missing. It should require an end date only when `expenseType` is `RECURRING`, and clear each error to null otherwise.